The club ranking header binding does not line up with the code that uses it. The adapter and the generated ClubRankingBinding refer to club1Points, club2Points, club3Points, clubPlace1–3 and myClubRank. The abstract base still exposes firstTitle, secondTitle, thirdTitle, firstClub, secondClub, thirdClub and clubSide. It also wires the included layout by writing straight into its mContainingBinding field. The base binding should use the names its callers use and register the included "my club rank" layout in the usual way, so the ranking header compiles and binds correctly.

Right now ClubListBinding keeps seven public fields under generic positional names: firstTitle/secondTitle/thirdTitle for the points labels, firstClub/secondClub/thirdClub for the ClubViews, and clubSide for the included ClubItemBinding. When clubSide is non-null, it assigns clubSide.mContainingBinding = this. Its callers no longer use those names. ClubRankingAdapter reads binding.clubPlace1 and binding.club1Points. ClubRankingBinding calls hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn on myClubRank, and it now casts bindings[1] to ClubItemBinding. The mismatch is in this base class, so it is the place to fix.

I'm renaming the fields to club1Points, club2Points, club3Points, clubPlace1–3 and myClubRank. The constructor parameters for the labels and clubs keep their current names and only feed the new fields. That way the argument order, which ClubRankingBinding depends on, stays exactly the same. Only the ClubItemBinding parameter becomes myClubRank, to match its field. I'm also dropping the raw field write in favour of setContainedBinding(myClubRank). That is the ViewDataBinding call for registering an included child, and SectionHeaderBinding and the new BaseRankingBinding are switching to it as well. I keep the null guard, because the comment says the include can be absent. BaseRankingBinding calls setContainedBinding without a guard, but I won't assume this layout is always present. The unused containers, dividers and spaces are still accepted and dropped.

Other code still reading firstClub, clubSide and the rest needs a search so nothing is left on the old names. A test should inflate the ranking header and check several things. clubPlace1–3 and club1Points–club3Points should resolve to the right views. myClubRank should be non-null and report this binding as its container. Calling invalidateAll and then executePendingBindings on the parent should reach the child.